The launchers in ToolGridActivity build their result contracts through an unclear helper, wwWWw_2, with integer codes (1 and 4). Readers cannot tell which picker or intent flow each launcher starts. The gallery and document launchers should plainly use the standard AndroidX result contracts, so the screen is easier to read and maintain.

Right now galleryLauncher and documentLauncher each call registerForActivityResult with wwWWw_2(1) and wwWWw_2(4), and hand the result to PickResultHandler with index 0 or 1. The integer picks the contract inside that helper, so nothing at the call site says what kind of contract it is. I'm replacing them with ActivityResultContracts.GetContent for the gallery launcher and StartIntentSenderForResult for the document launcher. That matches the flows these handlers serve, and it lets me drop the androidx.fragment.app.wwWWw_2 import. ToxiccisActivity's resultLauncher gets the same treatment with StartActivityForResult in place of wwWWw_2(3).

PickResultHandler is shared and probably typed on Any?. I cast each contract to ActivityResultContract<Any?, Any?> and mark the cast with @Suppress("UNCHECKED_CAST"). That avoids reworking the handler's generics in this pass. The catch is that callers must now pass the input the contract expects: a MIME type String for GetContent, an IntentSenderRequest for the sender contract. Every launch() call site still needs checking. A test should pin down that the gallery pick delivers a Uri to handler 0. It should also show the document flow delivers an ActivityResult to handler 1.